`Coordinate.isInRange(distance)` gives the inverted answer. A point 5 blocks away reports "out of range" for a limit of 6 and "in range" for a limit of 4. Anything that checks whether a target is within reach makes the wrong choice. It should return true when the coordinate's distance is within the given limit, and that behaviour should be covered by a test so it stays fixed.

Right now `isInRange` returns `getDistance() > distance`, so it is true only when the point lies beyond the limit. That is the opposite of what the name promises. The fix is to flip the comparison to `getDistance() <= distance`, which makes it inclusive. A point exactly at the limit counts as in range, which is the natural reading of "within N". Negating the call at each call site would just spread the confusion around, so I'd rather correct the method itself. Any callers that currently compensate for the inverted result probably need a look so they don't end up double-negated.

For the test, I can reuse the existing distance check in ApiTest. A coordinate from the origin to (3, 4, 0) already asserts a distance of 5.0. I'll pull that `Coordinate` into a local variable, keep the distance assertion, and add `assertTrue(coordinate.isInRange(6))` and `assertFalse(coordinate.isInRange(4))`. Those two pin down the direction of the comparison. An equality case at 5 would also pin the inclusive bound, but the two checks already catch the inversion. The test needs `assertTrue` and `assertFalse` imported.